The booking collectors no longer compile against the current CombinedMatchResultsViewModel. They call the view model's view-object mapping and combined-results getter in a form that doesn't match how those members are now declared. Update the collector so it builds again, and keep the same results list and first-position flag.

StartBookingCollector casts the emitted value to a Boolean. It maps every combined result through viewModel.toViewObject, passing the result as the first argument and setting the last flag true only for index 0. It then sends UpdateResultsList and emits Unit. In the view model, toViewObject is an extension on CombinedMatchPro. I'm making it internal rather than private so the collectors can reach it, and it takes only the FCC-light, redesign and disclaimer flags. So the plain call with four arguments doesn't resolve. The collector also reads the results through getCombinedResults(), and I'll switch that to the combinedResults property. It's probably declared as a property, but that still needs a look.

An extension that is a member of the view model needs the view model as dispatch receiver. Wrapping the call in with(viewModel) is the least intrusive fix, and it also lets isCombinedResultsRedesignEnabled() resolve directly. The other option, a public wrapper with the old signature, would only duplicate the API. The same with(viewModel) form goes into CombinedMatchResultsViewModelUpdateResultsListMapCollector. A test should check that only index 0 gets the flag, that showPastBookings is passed through, and that Unit is emitted once per value.